The headquarters-share test in FinanceSettingsSectionsTest switches on whichever toggle happens to come first on the finance settings screen. Adding or reordering switches can make it flip the wrong one. It should target the "Headquarters share" switch, so the check that the share defaults to ten percent stays meaningful.

Today theHeadquartersShareIsTurnedOnAtTheDefaultTenPercent takes all toggleable nodes, picks onFirst, scrolls to it and clicks it. It then saves and waits for financeRules["headquartersShare"] to appear. That works only while the headquarters switch is the first toggleable on the screen. Other changes to the finance settings probably add or move switches, and once that happens the click lands on an unrelated rule. The test then times out in awaitUntil or checks the wrong thing.

I want to match the switch by its label rather than by its position. The label text probably sits next to the switch in the same row instead of being merged into the toggle's own semantics. So I combine isToggleable with hasAnySibling(hasText("Headquarters share")) and use onNode. That also fails loudly if the match is ambiguous or missing. The Save click still uses onFirst, which seems acceptable for now. The assertion that percent equals 10.0 stays as it is.